Several flags and methods around the menu, the level grid and the game screen are named for things they do not do. levelShown tracks the level grid, musicPaused marks a grid opened from a game, adsEnabled means "in a game", and showLevel/showMainMenu open each other's screens. This makes the back-button and pause logic hard to follow. Names should match behaviour, with behaviour unchanged.

In LevelScene, levelShown is set by the level-select path and read by onBackPressed to decide whether back should return to the menu or exit. musicPaused is set when the grid is opened from inside a game and is cleared once used. Nothing about music or levels is involved. PendulamMainActivity.adsEnabled is true only while a GameScene is running, and onPause exits the process when it is set and gameOver is false. resetButtonStates appears to hide the menu sprites rather than reset anything. I'll rename these to gridShown, gridOpenedFromGame, inGame and hideMenu. In SceneManager, showLevel and showMainMenu become showMenu and showLevelSelect, and fadeOut/fadeOutThen become loadGameAfterDelay/setScene, since neither fades.

This is purely a rename, so every reader and writer has to move together: GameScene, PlayButton, OpenLevelSelectListener, SceneManager, onBackPressed and onPause. The dead final else in onBackPressed can go. BackTest and LevelEndTest assert these flags and need the new names. They should still pass unchanged otherwise, which pins down that the back-button and grid flows behave exactly as before.